The serializer for PointRecord calls methods with short, unclear names such as Intrinsics.f, composite.n, composite.x and composite.C. They do not match the kotlinx.serialization and Kotlin runtime APIs that the rest of the data models are moving to. The "should I write the default?" check also takes only the descriptor, so it cannot answer for one particular property. I want PointRecord to serialize and deserialize through the standard encoder and decoder API, with each default decided per property, so that it builds against the real library and behaves like its sibling models.

The PointRecord companion serializer works today, but only through helpers whose names say nothing. Intrinsics.f guards the decoder, encoder and value parameters. composite.n reads the nullable recordId in slot 0. composite.C writes it. composite.x(serialDescriptor) comes first in every guard in serialize. The string and long elements already go through encodeStringElement and encodeLongElement, and the structure is already opened with beginStructure and closed with endStructure. So only these four odd calls stand between this class and the standard API.

The sibling models are being moved to kotlinx.serialization: the internal serializers, UnknownFieldException, the encoding package's CompositeDecoder and CompositeEncoder, and kotlin.jvm.internal.Intrinsics. In that API the null guard is Intrinsics.checkNotNullParameter. The nullable element calls are decodeNullableSerializableElement and encodeNullableSerializableElement. The default check is CompositeEncoder.shouldEncodeElementDefault, and it takes the descriptor plus an element index. None of the current short names exist there, so PointRecord cannot compile against the real library as it is. I will swap each one for its standard counterpart, as the other models do. I also need to check this file's imports and point them at the kotlinx packages. The LongSerializer used for recordId in particular has to come from kotlinx.serialization.internal.

The index argument is the part that needs care, not just a rename. The one-argument x(serialDescriptor) gives the same answer for every property, so a format cannot choose per element. The standard method asks about one specific element, so each guard has to pass its own slot. That means 0 for recordId, then 1 for transactionTime, 2 for transactionTimeDisplay, 3 for transactionType, 4 for sourceTypeDesc, 5 for count, 6 for countDisplay, 7 for expireTime and 8 for expireTimeDisplay. Each index must match the one passed to the encode call inside the same guard. A copy-paste slip would quietly ask about the wrong property's default. I'll keep each guard's shape the same: the default check OR'd with the value differing from its default. Only the arguments change.

For recordId I'm choosing the nullable variants on purpose. The field is a Long that may be null, and its skip test is against null. CreateWorldApiResponse is moving its nullable fields from decodeSerializableElement to decodeNullableSerializableElement for the same reason. The plain method does not accept null, so it would be wrong here. The previous value recordId is still passed in as the fourth argument, so a repeated key just overwrites it and sets the same bit in seenFields again. The other decode cases I'm leaving alone; only slot 0 uses the unclear call in deserialize.

Other files need the same treatment. RtcConfig also opens its structure with encoder.a instead of beginStructure. PointsGrantResult has the same x and f calls. The remaining models not yet converted probably use these names too and should be searched for. The custom pieces the models keep, such as EmptyTypeArguments and the Serializable2 annotation, probably still need a look to confirm they work with the kotlinx descriptor types.

Tests should round-trip PointRecord through a format with encodeDefaults both off and on. With it off, default-valued fields like empty strings and a null recordId must be left out. With it on, all nine elements must appear in index order. A record with a null recordId must decode back to null, and a present recordId must come back unchanged. A test that turns on defaults for one element at a time would catch any mismatch between guard index and element index.